The progress-indicator binding class uses opaque method names (G, L, N, Q, S) and a constructor parameter typed `androidx.databinding.c_2`. Neither says what it is for, and neither lines up with the standard data binding library API. This binding, and its sibling bindings, should use the library's real component type and lifecycle method names, so the code reads clearly and matches the framework it extends.

Right now ProgressBinding2 takes a `c_2` binding component and implements its lifecycle through single-letter methods. N sets `dirtyFlags` to 0x1 under the lock and then calls S. L reports whether any flag bit is set. Q rejects every field change by returning false. G clears the flags. These map onto the usual data binding contract: invalidateAll calls requestRebind, and then come hasPendingBindings, onFieldChange and executeBindings. Why the names are opaque is unclear, but they hide intent and do not match the documented API. I will rename them to those names and type the constructor parameter as `DataBindingComponent`. The behaviour of each body stays exactly as it is.

One trap is that onFieldChange takes `(int localFieldId, Object variable, int fieldId)`, while Q takes `(int, int, Object)`. The parameter order has to change, not just the name, or the @Override on it will not resolve. hasPendingBindings has no @Override here, and I will leave it without one. The base class ProgressIndicatorBaseBinding probably has to expose the same names and the same constructor type. That still needs a look, along with every sibling binding such as CardTextBinding and ImageCropBinding. The doc comment that still mentions S should probably be updated as well. A test should show that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that onFieldChange always returns false.